The itinerary booking binding calls into the data binding layer through short, unclear names: a component type written as e.l.e_2, static and instance calls like ViewDataBinding.j, n(), g(), d(8), k(...) and e(), a text setter at d.a.a.a.a.Y, and a tag key at e.l.l.a.dataBinding. None of these match the public androidx data binding API, so the class is hard to read and does not line up with the library. It should speak that library's real names and keep the same behaviour, like the sibling bindings being updated with it.

Today the class builds its view array through ViewDataBinding.j with 24 slots and the id map. It registers itself on the root with e.l.l.a.dataBinding, sets the full-rebind bit 0x2, and schedules a pass through n(). The setter stores mfareDetail, ORs in 0x1, then calls d(8) and n(). g() reports pending work, k returns false, and e() copies and clears the flags under the lock. When either of the low two bits is set, it writes every text through d.a.a.a.a.Y. The logic is sound. The trouble is that every touchpoint with the binding runtime goes through a name whose meaning I have to guess.

Each unclear call has a clear counterpart in the androidx API, and I map them by role. The component type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings. n becomes requestRebind. g becomes hasPendingBindings. d becomes notifyPropertyChanged. k becomes onFieldChange. e becomes executeBindings. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The text writer becomes TextViewBindingAdapter.setText. The overrides only compile if the base class and ViewDataBinding declare those exact signatures, so I need to check FareDetailBaseBinding while I do this. I could keep the short names and add wrapper methods, but that keeps the mismatch alive and doubles the surface. The sibling bindings (baggage, book flight, passenger fare row) are moving straight to the library names, so this one should too.

The public mapBindings takes one more argument than j: an includes parameter between the slot count and the id map. This layout probably has no include tags, so I pass null there and keep 24 and sViewsWithIds unchanged. The 24-slot comment and the index casts in the private constructor stay as they are.

The field also gets its plain name, fareDetail, in place of mfareDetail. That creates a trap in executeBindings. The pass already declares a local called fareDetail, so the read there has to be this.fareDetail, or the local would be initialised from itself. The setter already qualifies with this. I still need to confirm where the field is declared, probably in the base class, and that nothing else in the project reads mfareDetail.

The behaviour should not move. The dirty bits stay 0x1 and 0x2, and the 0x3 mask still guards the writes. The property id stays 8. onFieldChange still returns false, so changes inside the model never schedule a pass. cabinText still takes the showTotal visibility. One comment in hasPendingBindings still says that e() never stores the higher bits. I should reword it to executeBindings so it does not point at a name that no longer exists. The other generated bindings that are not open right now may use the same short names, and they would need the same sweep.

A test should pin down the observable contract. A freshly built binding reports hasPendingBindings as true, and the root view's dataBinding tag returns the binding. Setting a BookingDisplayData and executing pending bindings fills priceText, totalText, taxText, feeText, dateText, routeText, timeText, durationText, cabinText and classText from the model. Flipping showTotal hides both totalText and cabinText. Mutating the model without calling setFareDetail again leaves the views untouched. Passing null must not throw and should leave the views at their null defaults.